Several fragments close streams with their own hand-written try/catch blocks, and VisitSummaryFragment carries a private helper just for this. The copies differ: some check for null, some catch IOException and others Exception, and one logs at error level instead of warning. Closing a stream quietly, null-tolerant and with only a warning logged, should work one way everywhere, so that future fixes land in one place.

In VisitSummaryFragment, a private static closeStream calls stream.close() and logs any IOException with Logger.w. It is used on the upload callback's stop path and error path for finalInputStream. ProfileFragment inlines the same try/catch. HistorySummaryFragment and CarePlanFragment do a null check on fos in finally blocks and catch Exception, and CarePlanFragment logs with Logger.e. I want one shared, null-tolerant close on FileUtils that takes a Closeable, so it covers both input and output streams, catches IOException and logs with Logger.w. Making the VisitSummaryFragment helper public would tie unrelated fragments to that fragment, so a utility class is the better home.

The behaviour shifts slightly. The finally blocks now catch only IOException rather than any Exception, and CarePlanFragment's failures drop to warning level. Both are acceptable for a close. Once closeStream is gone, the IOException import in VisitSummaryFragment is unused and should go. Tests should check that close accepts null without throwing, that it actually closes a stream, and that an IOException thrown from close is swallowed and logged rather than propagated.